Text in the app is looked up through a small helper layer of our own in the `strings` package instead of the Compose Multiplatform resources API. Screens and the notification helper lean on it, and one call site even has to cast the emotion's localized name to `StringResource`. This duplicates what the library already provides and leaves one more piece of code to maintain. All UI text, notification text and test lookups should go through the library's standard string resource API. What users see, in every locale, must not change: the note history, dialogs, dates, editors, settings and notifications.

Right now the note history list gets its text by calling `text(...)` from `strings`. That covers the empty-state message, the delete dialog's title, body and buttons, each card's emotion name and the month name built by `dateOf`. The emotion name is passed as `note.emotion.localizedName as StringResource`, which suggests the helper accepts something looser than a `StringResource`. Other parts of the app do the same. The notification settings content, the emotion edit screen and the main screen's top-bar singletons use `text`. `NotificationHelper` and the tests use `resolve`. These helpers most likely just forward to `stringResource` and `getString` in `org.jetbrains.compose.resources`, so the extra layer adds nothing.

I will call `stringResource` directly at each Compose call site and `getString` where we are outside composition. I could keep the `strings` helpers and redirect them to the library underneath. That would leave the indirection and the `Any`-style parameter in place, and those are what forced the cast. Calling the library directly lets the compiler check the argument types. The cast on `localizedName` can go, because `EmotionTest` already hands `localizedName` to a function that takes a `StringResource`.

`stringResource` is composable, so every place I switch must run inside composition. In this file that holds: `noteHistoryList` and `dateOf` are annotated `@Composable`. The dialog's `confirmButton`, `dismissButton`, `title` and `text` slots are composable lambdas. `NoteCard` is also annotated `@Composable`. The same goes for `MainScreenSingletons`, whose values are `@Composable () -> Unit` lambdas. `getString` is a suspend function. In `NotificationHelper`, the code that builds the notification has to already run in a coroutine context, as `resolve` probably required. That still needs a check. In `dateOf`, `MONTHS[time.monthNumber - 1]` must still hold `StringResource` entries for `stringResource` to accept them. The indexing itself is unchanged.

The `strings` import is dropped from each file that uses it: the note history list, the emotion edit screen, notification settings, main screen singletons, `NotificationHelper` and `EmotionTest`. In `AppRule`, the test helper `text(resource: Any)` keeps its name so existing tests still compile. It now calls `getString` inside `runBlocking` instead of `strings.resolve`. Once nothing imports the `strings` helpers, they can probably be removed, but I should confirm that first.

For tests, `EmotionTest` should still resolve every emotion's `localizedName` through `getString` and compare the result with the expected names. That pins down that the cast was unnecessary and that lookups return the same text. UI tests that use `AppRule`'s `text` should keep finding the empty-state message, the delete dialog strings and the formatted date with the localized month.